The order detail page mishandles its pay and report-exception buttons. When the backend refuses a pay request, for example because the order is closed, the pay button should stay usable so the user can try again once the cause is fixed. Before the order details have loaded, tapping pay or report-exception should do nothing: no pay request goes out and no other screen opens. Today neither behaviour holds reliably, so a refused payment can leave the page stuck, and early taps can act on an order that has not loaded.

On OrderInfoActivity, the pay area pay_lly probably turns unclickable once it is tapped, to block double submission. If the PAY reply comes back with Status false, the message is toasted but the button is probably never switched back on, so the user cannot retry. The exception area exception_lly and pay_lly also seem to respond as soon as the page opens, before the ORDER reply has arrived. At that point the order fields they depend on are still empty.

The fix I want is to re-enable pay_lly on every reply that ends the attempt, not only on success, and to make both handlers return early until the order has loaded. Another option would be to hide or disable the buttons in the layout until the load finishes, but a guard in the handler is simpler. It also covers both paths without juggling view state across reloads. I still need to check the activity for any other place that changes pay_lly's clickability, such as failure callbacks, so a network error does not leave the button stuck either.

I am adding two tests to AccountTest. One answers PAY with Status false and the message "订单已关闭", taps pay once the order number BX2026112000001 shows, waits for that toast, and asserts pay_lly is still clickable. The other opens the activity with orderUid "order-1" and gives no ORDER answer. It waits until exactly one ORDER request has gone out, taps both buttons, and asserts that PAY was never sent and no activity was started. That needs assertNull and assertTrue imports.